The NamedChildMessage class does not expose its nested point value and its language string through the usual protobuf-style accessors. Callers therefore cannot read them the way they can on other messages. Add read accessors for these two fields, with presence and byte forms, to match the builder.

NamedChildMessage holds a child message of type DoubleTripleMessage and a name field. The name field can be either a String or a ByteString. The class currently offers no accessors under the schema-level names "point" and "language". The builder, meanwhile, is getting getPoint, hasPoint, getLanguage and getLanguageBytes. For the two to be consistent, the built message should offer the same read side. I add getPoint, which returns DoubleTripleMessage.getDefaultInstance() when child is null, and hasPoint, which reports whether child is non-null. I also add getLanguage and getLanguageBytes, which convert name between String and ByteString as needed.

Unlike the generated pattern, I do not cache the converted value back into the field, so each call converts again. That keeps the message class free of writes. An unset child should never surface as null. A test should check that getPoint on an empty message returns the default instance while hasPoint is false. It should also check that getLanguage and getLanguageBytes round-trip UTF-8 text correctly whether name holds a String or a ByteString.